The dropdown item-click listener that toggles disposition chips in the call-disposition dialog and call-script chips in the call setup dialog is named ItemClickListener2. Its parameters are also named opaquely. That name says nothing about what the class does, so readers of the dispatcher and the dialogs have to open it to understand it. The class should get a descriptive name, and its parameters should be named for what they hold. Behaviour must not change.

In this file, ClickDispatcher builds the disposition dropdown. It fills an ArrayList of categories, creates an empty HashMap and sets an ItemClickListener2 as the item-click listener of the MaterialAutoCompleteTextView, passing the map, the list, the fragment and the BottomSheetBinding. That listener toggles chips. Kind 0 adds or removes disposition chips in the binding's chipGroup, keyed by category text, and kind 1 does the same for call scripts. The name ItemClickListener2 hides all of this, so I am renaming the class to ChipToggleItemClickListener. The type says what it does, and the choice between disposition and script behaviour still comes from which constructor is called. Splitting it into two classes is an option, but it would be a structural change to code whose only need right now is a readable name.

This is a pure rename, so no behaviour changes. Arguments keep the same order, and the same kind is picked by the same constructor. Every reference has to move with the class. Here that means the import and the construction, and CallSetupDialog's construction and import need the same edit. It is worth searching for any other uses. While I am in the listener class, I am also naming its parameters (position, id, categoryList, selectedScripts) and ClickAction's parameters. A compile check is the main safeguard. A test could pin that selecting the same category twice adds a chip and then removes it.